Copying an order message fails with a NullPointerException whenever any of its string fields is null: Account, ExDestination, ClientID, ExecInst, HandlInst, or an inherited symbol or header field. A copy should carry nulls over as nulls and still keep non-null strings interned. That way, partially filled orders can be duplicated safely.

Right now OrderMessage.copy calls super.copy and then sets each of its five string fields with new String(clone.X).intern(). The javadoc itself admits the problem: a null field in the source makes new String throw. SymbolMessage.copy, Message.copy and ZOrder.copy all use the same idiom, so a single unset optional FIX field anywhere in the chain breaks the whole copy. The new String wrapper adds nothing, because intern() returns the canonical instance anyway.

Instead of spreading null checks across every line, I'm adding one protected static helper in Message. It returns null for null and s.intern() otherwise. Each copy method, this one included, calls it. I'm also dropping the comments about throwing on null. Message.copy keeps its existing guard on the destination name, so a null source destination still leaves destName unchanged. A test should copy an order that has null Account, ExecInst and Symbol, check that the copy's fields are null, and check that non-null fields come back as interned instances equal to the source.